When the widget host rebuilds the radio widget's views during an update, the frequency display goes blank or stale until the frequency changes. Starting the service a second time also makes each prev/next press tune twice. The widget should always show the current frequency, and each press should act once.

When the service does not call bindCommService, it creates a fresh RemoteViews from R.layout.radio. But prefreq, which is probably the last frequency drawn, is left as it was. So the redraw logic probably thinks nothing has changed and skips writing the digits into the new, empty views. Resetting prefreq to 0 whenever that fresh RemoteViews is built forces a full repaint. I prefer this to dropping the cache altogether, because unchanged ticks can still skip work. Separately, onStart calls registerReceiver for RADIO_NEXT and the other actions on every start. A second start therefore registers the receiver twice, and each broadcast tunes twice. I will guard registration with an isRegistered flag.

onDestroy currently decides whether to unbind by checking whether m_CommService is non-null. That is not the same as whether bindService was called: the connection callback may never have arrived. I will track an isBound flag, set after bindService, and unbind based on that. In the widget test, I will have Robolectric always recreate views and check that the same frequency still shows. In the button test, I will start the service a second time before clicking prev/next, so that double tuning would break the expected step count.